When the player is given an address it cannot open, such as a file the server does not have, the loading circle keeps spinning forever. The player should recognise that the file ended without ever opening, stop showing loading, and carry on as it does after any file ends.

Today, when PlayerViewModel sees EofReached set to true, all it does is call playNext(). The loading circle probably keys off _duration staying null, and duration is only filled in once a file actually opens. A file that fails to open still reaches end-of-file, but nothing there touches _duration, so the circle never goes away. The simplest fix is to settle the loading state at that same end-of-file point. If _duration is still null there, I set it to 0 before playNext() runs. I guard on null so that a file that did load keeps its real duration, and the normal path to the next file stays as it is. I could add a separate error flag, but duration already means "loading is over", so I'd rather reuse it than invent a new state.

The test opens a PlayerActivity with an address the test server has nothing at, waits until viewModel.duration stops being null, and checks that it is 0. That pins down two things: an unopenable file does end the loading, and it reports zero length instead of some leftover value.